`removeRange` in the custom adapter base class can delete the wrong rows. When the list holds equal items, an equal item earlier in the list may be removed instead of the one inside the requested range. Only the items strictly between `start` and `end` should be removed, whatever duplicates exist elsewhere.

Today `removeRange` checks that the list is non-empty, that `0 <= start`, that `end < getCount()` and that `start < end`. It then copies the items at indices `start + 1` through `end - 1` into a temporary list and calls `items.remove(item)` for each one. That call removes the first equal element in the whole list. If a duplicate sits at or before `start`, the duplicate goes and the item in the range stays. The existing comment already admits this.

I'll keep the gathering loop and its count, but remove by index. Each removal at `start + 1` shifts the next range element into that slot, so removing there once per gathered item clears exactly the exclusive range. The bounds check keeps the index valid. The comment needs rewording to match. A test should hold duplicates before the range, call `removeRange(1, 4)`, and check that only indices 2 and 3 disappear while the earlier equal item survives.